On the fairground guess screen, joining a guess with the "send comment" box unticked leaves the page looking as if nothing happened. The header never switches to "已参与" (joined), and the user's choice is not shown. Posting a comment has a similar problem: the reload that should follow is unreliable. When a reload returns nothing, the refresh spinner and the "reloading" snackbar can stay on screen indefinitely. After joining or commenting, the page should reliably reload from the top and show the joined state, and a failed load should clean up its loading UI.

After a successful join, the code calls doWork() straight from the result callback, and mLastId stays at whatever page cursor was last loaded. The comment path sets mLastId to "0" but also calls doWork() directly. These callbacks probably run off the main thread. Starting the reload task and touching views from there is unreliable. In the join case, a non-"0" cursor means we fetch a later page instead of refreshing the header. The join path should reset mLastId to "0" as the comment path does, and both should post doWork() through runOnUiThread. Wrapping the call there is less intrusive than restructuring the callbacks themselves.

Once the header is refetched, the binding code reads mData.funguess_exchange.user_funguess without checking that funguess_exchange itself exists. A fresh response for a guess with no exchange block would throw before the header updates. So I add an isNotEmpty check on funguess_exchange ahead of the existing ones.

onPostExecute currently returns silently when datas is empty. That leaves the SwipeRefreshLayout spinning and the indefinite "评论成功,重新加载中..." snackbar on screen, since only a successful load dismisses it. On an empty result I stop refreshing and dismiss and null the snackbar. If we were paging (mLastId not "0"), I also call mLoadMoreAdapter.onDataReady(false) so the load-more footer doesn't stick.

The test should cover the path that was broken. Sign up, open the guess, tick the first option, join, and untick the cb_send_comment checkbox in the confirm dialog before pressing "确定". Then wait for tv_join to read "已参与". The existing join test already covers the with-comment case.